Switching the device to a different server leaves behind corrective-maintenance expense entries that were recorded against the previous server. These entries reference that server's service orders, so they make no sense afterwards and could be sent to the new server. When the server address changes to another server, these leftover corrective expense entries should be cleared along with the rest of the old server's data.

The server setup tests already cover switching to a replacement server. They type its URL into WebserivceActivity, check that the stored rule follows via rule1(), and query the device tables. The only change I'm making here is to this test file. The missing piece is a test that pins down what happens to APONTAMENTO_DESPESA rows flagged OSCORRETIVA when the server changes. Whether the wipe routine already covers that table still needs a look, and this test will show it either way.

The test configures the first server, then inserts an expense row directly through DBHelper's writable database: SOL_CODIGO 1001, a toll description, cost 12.5, quantity 1, OSCORRETIVA 1. Going straight to the database avoids depending on a sync to create the data. Next it starts a second ReplacementServer on port 0, types its URL, and asserts that rule1() matches the new URL and that the expense count is "0". It then waits for background tasks so nothing leaks into other tests, and it always stops the other server in a finally block.